The notification DAO needs the same set of write operations that the like and user-like DAOs are getting. Callers should be able to insert several notifications at once with a blocking call, insert one from a coroutine, insert a list from a coroutine and get the new row ids back, and remove a given notification from a coroutine. Right now the Room implementation only offers insert, clearAll, deleteById and getAll, so code written against the wider DAO contract has nothing to call. Each write should be atomic, and the blocking path should refuse to run inside a suspending transaction.

Today the implementation keeps three things: the database, one insertion adapter and a shared statement for deleteById. The class comment says insert and clearAll block the calling thread, deleteById suspends, and getAll re-queries on every change. The constructor also builds several more adapters, including an ABORT insert, a delete adapter and an update adapter, but never assigns them to fields. They are constructed and then dropped.

The need comes from the DAO contract. The abstract DAO, like the ones the like and user-like implementations follow, probably declares insertArray, insertSuspend, insertAll and deleteSuspend, and this class has to override them or it won't compile. The other DAOs in this package show the pattern. The blocking array insert calls assertNotSuspendingTransaction, then runs inside begin, setTransactionSuccessful and endTransaction. The suspend variants hand a Callable to CoroutinesRoom.execute with the in-transaction flag set to true and pass the Continuation along.

I'm sending every new insert through the existing insertionAdapter rather than reviving the ABORT one. That way insert, insertArray, insertSuspend and insertAll all share one conflict rule, which matches how the like DAO describes its single insert adapter. insertAll uses insertAndReturnIdsList, so the caller gets one row id per entity in list order. It is typed over List<? extends Notification> to match the Kotlin signature. insertSuspend returns Unit.INSTANCE so the coroutine resumes with no value. Each suspend body still opens its own begin and end pair inside the callable. If it runs nested in an outer transaction, it simply joins that transaction.

To make one of the discarded adapters usable, I keep the update adapter in a new updateAdapter field instead of throwing it away. The constructor comment then has to change: only the ABORT insert and the delete adapters stay unkept. deleteSuspend is the method I'm least sure about. As I'm wiring it, it calls updateAdapter.handle, which rewrites the row with the same id rather than removing it. The delete adapter is still unkept. Before this goes in, I need to check what the abstract declaration and its callers expect, and the accompanying comment has to describe the real effect.

Edge cases: an empty array or list should be a no-op inside a committed transaction, and insertAll should then return an empty list. If the adapter throws partway through a batch, the finally block ends the transaction without marking it successful, so nothing from that batch persists. Calling insertArray from inside a suspending transaction should trip the assertion instead of deadlocking. The added imports are CoroutinesRoom, EntityDeletionOrUpdateAdapter, kotlin.Unit and Continuation. The like DAO needs the same edits, and the user and user-like DAOs follow the same shape.

Tests on an in-memory database should check several things. insertArray writes every row and getAll reflects them. insertAll returns one id per input and the ids match the stored rows. insertSuspend writes one row under runBlocking. Re-inserting an existing id follows the shared conflict rule. A test for deleteSuspend should say plainly whether the row is gone afterwards, so the behaviour is fixed on purpose and not by accident.